Binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (root, id) order, so child lookups in StrokewidthLayoutBinding and the other bindings do not resolve their views as intended. The bind step should find each child under the right root. It should report a missing view only when one is really absent.

Right now each child lookup in bind passes (id, rootView) to ViewBindings.findChildViewById. The other call sites in the generated bindings pass (id, rootView) too, but the helper's signature as I understand it expects the root view first and the id second. So these calls are swapped. The fix is to reorder the arguments to (rootView, id) at every call. I'm not adding a second overload that accepts the old order, because that would keep the wrong convention alive and hide future mistakes. The labelled missingId block stays as it is. Each view is still checked in order, and the first null jumps out with id naming that view. The casts and inferred generic types also stay, including the SketchStrokeCircleView case, where a wrong class still fails with ClassCastException and not the missing-view path.

The same swap appears in the Siq widget, resource-sharing and color-picker bindings, and probably in others, so I have to go through every caller. A test should inflate each layout and check that every field is bound to a non-null view. It should also remove one child and check that the exception names the first missing id in check order.